The instruction-type methods on the ApiService interface have misleading names. "Remote" and "Local" both actually hit the server: one fetches instructor types, the other fetches worker types for the logged-in user. The use-case names open, closed and pending don't describe anything either. Callers can't tell which call fetches and which one reads the cache. Names should say what each call does.

Today getInstructionTypesRemote requests getInstructionTypes from the API and fills the INSTRUCTOR_TYPES cache. getInstructionTypesLocal is also a network call, getWorkerInstructionTypes with the login username, and it fills WORKER_TYPES. getInstructionTypes and getInstructionTypesCached then read those two caches. The interface comment only says there are remote, local and cached variants with no fallback order, which hides the fact that "local" goes to the server. I'll rename the two network calls to fetchInstructorTypes and fetchWorkerTypes. I'm not adding a fallback layer, because the caches are already written as a side effect. The javadoc on getInstructionTypes will now point at fetchInstructorTypes.

Every implementer and caller has to follow the renames. That means RemoteWorkerDataSource, MockWorkerDataSource and their cache comments, plus the InstructionTypes use case, where getClosedTypes and getPendingTypes become fetch methods and getOpenTypes becomes getCachedWorkerTypes. LoginPresenter, BaseActivity, the offline confirmation presenter and AppWideJobsTest need updating too. The behaviour doesn't change, so the existing test should still pin down that a refused fetch raises ResponseCode406Exception and leaves both caches intact.